Tapping to release a warrior does nothing. A tap inside the world should announce a ReleaseWarriorEvent with the tap coordinates, and a tap outside should announce the no-position signal (-1, -1). Today that event never reaches its listeners. The same bug silences sounds, analytics, clan updates and other events across the game.

In ReleaseWarriorClickListener the click handler builds a ReleaseWarriorEvent and passes it to EventBus.unregisterOnMainThread. It does this in both branches: when screen.isInsideWorld(x, y) holds, and when it does not, in which case it first calls TrainingBuildingHolder.clear(). Going by its name, that call unregisters a subscriber rather than delivering anything, so a freshly built event object is handed over as if it were a listener. It is probably a no-op, and subscribers never hear about the tap. The intended call is postOnMainThread.

This is not a one-off. The same mistaken call shows up wherever events are fired: sound plays, analytics, ClanAcceptedEvent, ResourcesChangedEvent, GameActorsStateChangedEvent and more. Every one of those event-firing sites needs the same swap. Legitimate unregister calls that pass real subscriber objects should stay as they are. Still to check: how EventBus.unregisterOnMainThread treats an unknown object. A test should check that a tap inside the world posts the truncated (int) coordinates, and that a tap outside clears the holder and posts (-1, -1).